The async waker classes in the tortevex package have names with embedded dollar signs, such as `Client$getDidDocument$Waker` and `Shiki_didKt$listUsers$Waker`. They can only be referenced in backticks, and they read like compiler-mangled names. Rename them to plain, readable class names and keep behaviour unchanged.

Right now each async client method builds its own waker whose class name contains `$`, like `Client$getDidDocument$Waker`. The poller functions take that class as their `wakerRef` parameter type and import it from tortevex. The dollar signs force backticks everywhere. They can also clash with or be confused for JVM inner-class binary names, where `$` separates outer and nested class names. That makes stack traces and reflection confusing. I'll rename every waker to a flat PascalCase name: `Client$getDidDocument$Waker` becomes `ClientGetDidDocumentWaker`, and `Shiki_didKt$listUsers$Waker` becomes simply `ListUsersWaker`.

This is purely a rename. The `poll` overrides keep the same bodies and keep calling the same poller functions. The poller in this file only needs its import and its parameter type updated. Every reference has to move together: the class declarations, the `start(...)` and `relation(...)` calls in `DidClient`, and every poller file, including the metadata and detach-from-key-agreement pollers. A compile of the whole module is the real test, because any missed reference fails to resolve. An existing async call such as `getDidDocument` should still complete normally afterwards.